The response callbacks on the favorites screen and the resume editing screen store the parsed "content" and "message" fields in variables named o1 and o. Readers have to trace each one back to its key. The names should say what each value holds.

In the favorites screen's onSuccess, the response string is parsed for "content", "message" and the integer "error". When error is 0 and content equals an empty string, it toasts the message and calls initDate() to reload. The logic is fine, but the names o1 and o hide which field is which. The resume screen's callbacks use the same pattern, so I'm renaming them to content and message there too, keeping the naming consistent across both screens.

This is a rename only. Every comparison, the error checks, the toast, initDate() and the early return in the resume project callback stay exactly as they are. The existing comment notes that a null content field would throw at content.equals(""). That deserves its own look rather than being mixed into a naming cleanup. There's no new behavior to test. A check should simply confirm the favorites reload and the resume list loading behave as before.